When a picture is tagged and uploaded, the display products picked for it on the product screen (SNAPP_E1) never reach the server. Only the picture, its comment and its dealer are sent, so head office sees the shelf photo but not which products were on display or in what quantity. Those product rows stay pending on the phone indefinitely. Each picture's chosen products should go up with it, tied to the SNAPP id the server gives that picture. Afterwards they should show as uploaded on the device, even when the dealer code was typed in lower case.

Today `doSomeTasks_take` walks the selected pictures, sends each through SNAPP_NEW_PIC_UPLD, marks its `pic_dtl` row 'U' and records the returned SNAPP id, dealer name and town in `snapp_list_upld`. That is all it does. The products chosen on SNAPP_E1 sit in `display_prd_dtl` with stat 'N', a dealer code, a scheme code and a timestamp, and `pic_timestamp_dtl` links that timestamp to the picture. Nothing on this screen reads either table, so the products are never sent and never leave the 'N' state.

The products have to be sent against the SNAPP id, and that id only exists once the server answers the picture upload. So the natural place for them is inside the same loop, right after the picture is marked and listed. Sending them earlier, from SNAPP_E1, is not possible because there is no id yet. A separate pass after the loop would have to find each picture's SNAPP id again. I will add a helper that takes the pic id, the dealer code, the scheme code from the cursor and `ans[0]`. For each matching product it calls a SNAPP_NEW_DISPLAY_PRD_UPLD procedure with the SNAPP id, the product code and the quantity.

Matching the right rows is the delicate part. A product row belongs to this picture when it is still 'N', has the same dealer and scheme, and has a timestamp listed for this pic id in `pic_timestamp_dtl`. I will build that WHERE clause once. The SELECT that feeds the uploads and the UPDATE that marks rows 'U' and stamps them with `pic_id` and `snapp_id` then use the exact same filter, so only what was just sent gets marked. After that, the picture's rows in `pic_timestamp_dtl` are set to 'U' as well.

Dealer codes can be typed in any case. I compare with `upper(trim(dlrcd))` on the stored side. This only works if the `dlrcd` the loop passes in is already upper-cased and trimmed, which is probably true given how it is compared elsewhere, but it still needs a look. If the dealer is empty, the filter matches rows with an empty dealer, which is what SNAPP_E1 would have stored in that case.

On failure, the procedure call throws and the marking UPDATEs are never reached, so those products stay 'N'. The picture itself is already marked 'U' by then. Products sent before the failure are not marked either, and could be sent again on a later attempt; I will keep that in mind. Each CallableStatement is closed as the loop goes, and the cursor is closed in a finally block.

The tagging test should select two products on SNAPP_E1 and type the dealer as "d000002" in lower case, so the case handling is exercised. After the upload, the server's display products table should hold K301 and K501 with quantity 1 under the new picture. Locally, both `display_prd_dtl` rows should be 'U' with pic_id 5 and snapp_id SNAPP_1, and the `pic_timestamp_dtl` row should be 'U'. The test probably also has to visit SNAPP_P first so the product list is available.